When a student leaves their class and the server cannot be reached, the loading dialog stays on screen indefinitely. The screen itself correctly stays open, but the student is stuck looking at a spinner. The failure should behave like an error response from the server: the loading dialog closes, the class screen remains open, and the student can keep using the app.

The error listener attached to the leave-class request, JoinClassErrorListener, currently only logs "error" in onErrorResponse. Its comment says the screen stays open, and that part is fine. Nothing hides the loading dialog that was shown when the student confirmed leaving, though, so a network failure leaves it up. The listener already holds the MyClassContentActivity it serves. The fix is to call activity.dismissLoadingDialog() after logging, which matches how an error response from the server is handled. I will check that this method is reachable from the listener. I won't finish the activity or move any dialog handling into the activity: the leave should simply not happen, and the student should stay where they were.

The test needs a student who has really joined a class. The student opens MyClassContentActivity, and then the server is made unreachable before they tap btn_exit and confirm with exit_class. After everything settles, the test asserts two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is no longer showing. Together these pin down "screen stays, dialog gone".